Confirming "block" in the call dialog runs through a confirmation action whose background step calls coroutine helpers with unclear one-letter names and a separate, oddly named coroutine class, so it is hard to tell what blocking actually does. The action is also untyped, and its contact-details branch passes on whatever the permission handler returns. I want both confirmations to read plainly and return Unit. Blocking should start on the IO dispatcher and go through the app's shared blocked-number code, so it behaves the same as blocking elsewhere in the app.

DialogTask implements the raw Function0, and invoke returns Object. Kind 0 casts the activity to CallDialogActivity and the argument to a String number. It then launches work through BuildersKt.c on a scope built by CoroutineScopeKt.a around Dispatchers.b(), passing two nulls and a trailing 3, with the body inside CallDialogActivity$blockNumbers$1. It is unclear what those calls and flags mean. The default kind returns whatever ContactDetailsActivity.handleCallPermissionResult gives back, so the action's result type depends on that method.

I'll type the class as Function0<Unit> and make invoke return Unit, and have the default branch call the handler and then return Unit.INSTANCE. For kind 0, I'll call the named kotlinx API directly: BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a small lambda that calls the shared Context blockNumber helper with the activity and number. I prefer this to keeping a dedicated coroutine class, because the work is a single call and the shared helper already inserts into the system blocked list. blockNumber returns a Boolean that says whether the list took the number. Nothing reads that value here, as before. invoke still returns as soon as the coroutine starts and does not wait for the insert. The already-unused defaultCode local can stay for now.

Other things need a look. Any callers that relied on the Object result of invoke should still compile. The old CallDialogActivity$blockNumbers$1 class is probably dead once nothing uses it. A test should confirm that kind 0 leads to the number appearing in the blocked list on a background thread. It should also confirm that both kinds return Unit.INSTANCE and that the default kind still reaches handleCallPermissionResult with the given Contact.